In the today-video screen, the two adapter fields have each other's names. The field called listAdapter holds the ViewPager's TodayPagerAdapter, and vpAdapter holds the ListView's TodayVideoAdapter. The shared blank page view is called testView. Several comments are also wrong: one says message 0 shows "no network", one names changeList where showPageDot is meant, and a toast passes a bare 1 for its duration. Anyone reading or testing this code is easily misled. The names and comments should match what each thing really is, with no change in behaviour.

Today TodayVideoActivity declares TodayPagerAdapter listAdapter and TodayVideoAdapter vpAdapter, so each name points at the wrong widget. In TodayVideoHandler, case 1 builds the TodayVideoAdapter into vpAdapter and sets it on listView. It then builds the TodayPagerAdapter into listAdapter and sets it on viewPager. Case 2 calls listAdapter.notifyDataSetChanged() next to the comment 更新列表数据, so it reads like a list refresh when it really refreshes the pager. The fix is to swap the names: pagerAdapter becomes the TodayPagerAdapter and listAdapter becomes the TodayVideoAdapter. I considered leaving the names alone and fixing only the comments, but the wrong names are the actual source of the confusion.

The fields are package-visible and used from other classes, so every use has to move together. That means the handler's cases 1 and 2, the refresh method in the activity that notifies both adapters, and the test's start(), which waits on the adapter made first. That adapter is now listAdapter. While I'm in these files I'll rename testView to blankView, since it is the blank page at both ends of the seven pages. I'll make case 0's comment say it loads cached courses, matching loadCachedCourses(). The TodayPageChangeListener javadoc should name showPageDot. The toast should use Toast.LENGTH_LONG, and the comment that explained the bare 1 can go.

None of this should change behaviour: which adapter gets notified, and the order of notification within the refresh method, should end up the same. The existing test should still pass once it waits on listAdapter being set.